The search results screen passes goods results into the goods fragment through an interface called CheckResultView, with a method named showCheckResult. Nothing is being "checked": the method shows a page of searched goods, with flags for refresh and last page. The misleading name makes the handoff between SearchResultActivity and GoodsFragment harder to follow. It should be renamed so it says what it does, with no change in behaviour.

Today SearchResultActivity takes the cached fragment for the current tab, casts it to CheckResultView and calls showCheckResult with the raw JSON, the refresh flag, the last-page flag and the keyword. If the fragment is not cached yet, the result is dropped. GoodsFragment implements that interface. Its onActivityCreated loads only the cart count and leaves the list to that callback. The callback stops the swipe spinner first, so a failed load stops it as well. So the interface is really the contract for "show these search goods", and the old name hides that.

I'll add a SearchGoodsView interface that extends BaseView and has a single method, showSearchGoods, with the same four parameters. I'll also document what the two booleans mean. GoodsFragment will implement SearchGoodsView instead of CheckResultView. Its method gets the new name, and the comment pointing at the callback gets updated too. I'll switch the import, cast and call in SearchResultActivity. Renaming rather than keeping both names avoids two interfaces with the same contract. The parameter names in the fragment can stay as they are, because the renamed interface puts no constraint on them. Any other implementers or callers of CheckResultView still need a look. If none remain, the old interface can probably go. A test should confirm that delivering results to a cached GoodsFragment still fills the list and stops the refresh spinner, and that an uncached fragment is still skipped.